Provider discovery in Initializer leaves the reader over the jar's service-list entry open after it finishes. Every scan keeps a stream on the jar, so handles pile up and the jar may stay locked. Reading should still return the same providers and log the same errors. What changes is that the reader is always released, on success or on failure.

Right now Initializer gets the entry's InputStream from jarFile.getInputStream and wraps it in a BufferedReader over an InputStreamReader with ASCII encoding. It then reads line by line, trims each line and skips blanks. It loads each named class with Class.forName, checks it against baseClass and instantiates it into rval. A Throwable thrown for one line is logged at SEVERE, and reading moves on to the next line. Nothing ever closes the reader. If readLine throws an IOException, the outer catch logs it and returns an empty list, and the stream stays open in that case too.

I'll put the BufferedReader in a try-with-resources block. Closing it closes the wrapped reader and the underlying entry stream, so I don't need a separate finally block or a second resource for is. I'll move the return of rval inside the block so the list is built and returned where the reader is in scope. The per-line catch stays where it is, so one bad class name still does not stop the scan. Any IOException, including one thrown on close, still lands in the existing catch that returns an empty list. The same pattern applies to the property streams in AbstractProxyResource. A test could check that the providers returned are unchanged. It could also check that the jar can be deleted or replaced after a scan, though that is platform-dependent.